The refresh base fragment does not build against the SmartRefreshLayout library the project depends on. Its imports point at a `refresh` package that does not belong to that library, and every call on the layout and on the classic footer uses a single-letter method name that means nothing to a reader. Pull-to-refresh and load-more in every list fragment depend on this class. I want it to compile against the library's public API, with each call saying what it does: finishing a refresh, finishing a load, enabling either one, setting the header, footer and colours, and marking that there is no more data.

The fragment sets up a SmartRefreshLayout with a DormelioRefreshHeadView header and a ClassicsFooter. Its `RefreshFooter`, `RefreshHeader` and `RefreshLayout` types are imported from a bare `refresh` package. Every interaction with the layout goes through names like `v()`, `d()`, `p()`, `e(3000)`, `r(3000)`, `E(enabled)`, `g(enabled)`, `J`, `K`, `L`, `M`, `G` and `H`. The footer is coloured with `v(...)` and `t(...)`. Where these names come from is unclear. What is clear is that they are not the library's public interface, so the class can't be read and probably won't compile. Its siblings have the same problem: the refresh dialog base uses the same letters, and an Rx extension calls `d(...)` where it needs `compose(...)`.

The first decision is to import from `com.scwang.smartrefresh.layout.api`, which is where the library defines these three interfaces. `SmartRefreshLayout` and `ClassicsFooter` already come from the library's real packages, so only the API types are wrong.

For the methods, I can't translate letter by letter, because the same letter is used for different jobs here. `v()` appears in the no-network branch of the refresh listener and also in `finishLoadMore()`. `d()` appears in the load-more network guard and also in `finishLoadMoreNoData()`. Elsewhere `p()` looks like a reset of the no-more-data state, but here it sits inside `finishRefresh()`. So I go by each call site's purpose, which the surrounding method names and comments make plain. The refresh network guard and `finishRefresh()` become `finishRefresh()`. The load-more guard and `finishLoadMore()` become `finishLoadMore()`. `finishLoadMoreNoData()` becomes `finishLoadMoreWithNoMoreData()`, since its name says the list has run out. The 3000 arguments in `refreshData` and `loadMoreData` act as safety timeouts, so they become `finishRefresh(3000)` and `finishLoadMore(3000)`. `E` and `g` become `setEnableLoadMore` and `setEnableRefresh`, both in the update helpers and in initial setup. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and the header becomes `setRefreshHeader`.

Setup needs a bit more care. The fixed-footer branch passes `footer, 1, 1`, which matches the `setRefreshFooter` overload that takes width and height. The other branch uses the single-argument `setRefreshFooter`. The transparent background becomes `setPrimaryColorsId`. For the footer, the white resource `whiteColorRes` becomes its primary colour through `setPrimaryColorId`, and `primaryColorRes` becomes its accent colour through `setAccentColorId`. That keeps the current pairing of background and text colour.

Some edge cases stay as they are. The update helpers still return early when `refreshLayout` is null or when the overridable flag is off. `refreshData` still calls `viewModel.refresh()` even with no layout. The no-network check still reads `getNetworkType()` and compares it to 0. The dialog base needs the same import fix and its own call-site reading: there `p()` clearly belongs to `resetNoMoreData`. The Rx extension needs `compose`. Any other use of these letters in the project still needs a look.

A test should check two things. First, the module compiles against the library. Second, with a mocked `RefreshLayout`, check that `finishLoadMoreNoData()` calls `finishLoadMoreWithNoMoreData()`, that `finishRefresh()` and `finishLoadMore()` reach their matching methods, and that setup registers both listeners and applies `isRefreshEnabled()` and `isLoadMoreEnabled()`. Also check that the fixed-footer path uses the sized footer overload.